The onboarding feature's external routing interface can't be implemented by the host app's router. It is sealed, so only its own module can implement it. Onboarding screens need the app router to provide navigation the way other features do, so the app's router should implement it like the other feature routing interfaces.

Today OBGExternalRouting is a sealed interface. Its doc comment says every implementation must sit in its own module and package. ZalratoOneRouter already implements a long list of feature ExternalRouting interfaces, from AKExternalRouting to WKExternalRouting, including MDExternalRouting, OBSExternalRouting and OFExternalRouting. It uses OBGRouter and OBGNotifyCompletionAsync from onboarding, but it can't take on OBGExternalRouting while the interface stays sealed. So I'm opening the interface to a plain one and rewording its doc to say the host app's router implements it. Then I'm adding it to ZalratoOneRouter's supertypes next to OBSExternalRouting. That matches how every other feature hooks in, rather than building a separate adapter class inside onboarding.

The interface declares no members, so ZalratoOneRouter has nothing to override. Whatever provides the router as OBGExternalRouting in dependency injection probably needs wiring, and that also needs a look. A test should confirm the app router can be resolved as OBGExternalRouting and that any routing calls it overrides land on the expected destinations.